The track-info code in the audio player activities is hard to follow. The helper classes that handle metadata results are only numbered ($16, $17, $18, $19), so a reader can't tell the shoutcast tag listener from the loaded callback, the fallback runnable or the error runnable without opening each one. Those helpers also call showDialog and removeDialog with bare 2 and 3, which match the activity's private dialog ids only by coincidence. Every helper should carry a descriptive name and refer to the activity's dialog ids directly, with no change in behaviour.

In this activity, the track-info case builds several helpers. For a non-live item it builds a completion callback ($17) and hands it to an AssetMetadataTask or similar task. If starting the task fails, it posts a fallback runnable ($18) that shows the dialog with only title and description. For live items it builds a shoutcast/icecast listener ($16) for AudioTagTask. When there is no item at all, it posts an error runnable ($19) that dismisses the progress dialog with a toast. The helpers are top-level classes, so they can't reach D_TRACK_INFO and D_PROGRESS while those stay private. That is why they hardcode 2 and 3, and it creates a quiet coupling: if someone renumbers the ids, the dialogs break without any warning.

I will rename each helper after its role: AudioTagListener, TrackInfoLoadedCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. I will also relax D_TRACK_INFO and D_PROGRESS to package-private so the helpers can use Audio551288.D_PROGRESS and Audio551288.D_TRACK_INFO. I considered making the helpers nested classes, but that would be a bigger restructuring. Keeping them top-level and exposing only the two constants is the smallest change that removes the magic numbers.

The sibling activities Audio551289 and Audio551290 use the same numbered pattern, so they get the same renames. In Audio551291, TRACK_INFO_SHARE_MENU_ID actually names the progress dialog and should become GET_TRACK_INFO_DIALOG_ID. The helper bodies must keep their current order: the fallback clears trackInfoItem before it assigns the fields, and the loaded callback clears it after the fields are set and just before showDialog. Tests should confirm that the loaded callback with a null TrackInfo leaves artist, album and year empty, and that each path removes the progress dialog and shows the track info dialog exactly as it does now.